The older video screen refers to the excellent-rating dialog's views by names of its own: tvRateNow, tvNotNow, layoutPlayStore, tvShare, tvMessage, tvSubtitle and ivClose. The binding class does not expose those names, so that screen cannot use the dialog. It should be able to, on the views the binding already finds.

Right now ExcellentRatingBinding's bind step looks up rateButton, laterButton, rateContainer, shareButton, reportButton, shareTitle and shareBadge by id, and it exposes only those fields. The older video screen asks for different names for the same views. Adding more layout ids and looking them up would just find nothing, because the layout uses the current ids. So I'll declare public fields under the names that screen uses and assign each one in bind, after all the lookups. tvRateNow gets rateButton, tvNotNow gets laterButton, layoutPlayStore gets rateContainer, tvShare gets shareButton, tvMessage gets shareTitle, tvSubtitle gets shareBadge and ivClose gets reportButton. Aliases over real ids match how DialogReferralInfoBinding and PermissionBottomSheetBinding are being handled.

Some mappings are guesses from names, so they need checking against the screen's use. ivClose pointing at reportButton is the least obvious. tvShare and tvMessage are TextViews, so shareButton and shareTitle must be TextViews for those assignments to compile, and I should confirm that. The aliases are plain non-final fields set once in bind. A binding built through the constructor alone will leave them null, and so will any view whose id is missing from the layout. A test should bind the layout and assert each alias refers to the same instance as its source field.